The Compose code in LoginScreens calls the composer through single-letter methods: y, q, I, C, O, H, D, n and b0. It also restarts scopes by assigning a bare field d. It is almost impossible to tell what showLoginSubmit and the content composable actually do with restart groups, change checks, remembered values and restart scopes. The same calls should read with their meaningful composer names, matching what neighbouring screens are getting, so the skip and recompose logic can be reviewed and maintained. The behaviour must not change in any way.

Both functions in this class follow the usual restartable-composable shape. They open a group with composer.y(key) and build a dirty mask from q (equality) and I (instance) checks. They gate the body on C(dirty & 1, maskCondition) and fall back to n() when skipping. They close with b0() and, if a scope comes back, store a restart lambda in its field d. showLoginSubmit also reads the lifecycle owner with O and caches the click handler through H and D, comparing against Composer.Companion.a. The logic is fine. The problem is that nobody can read it without mentally translating every call.

I'll map each call to its intent. y becomes startRestartGroup, q becomes changed, I becomes changedInstance, O becomes consume, H becomes rememberedValue and D becomes updateRememberedValue. Composer.Companion.a becomes getEmpty(), n becomes skipToGroupEnd and b0 becomes endRestartGroup. The field write scope.d = ... becomes scope.updateScope(...). That follows how the related composables in the contact form, show-more button and search screen are being rewritten, so the whole set ends up consistent. I'm not introducing a helper or wrapper around the composer. A wrapper would hide the exact call sequence, and the dirty-bit arithmetic depends on that sequence matching what the runtime expects.

The one place that needs real care is C. Its current call order puts the int first and the boolean condition second. The readable form, shouldExecute, takes the condition first and the int second. So every call site must swap its arguments, not just get a new name. In showLoginSubmit the condition is (dirty & 0x493) != 1170. In the content composable it is (0x92493 & dirtyAll) != 599186. The other argument stays dirty & 1 or dirtyAll & 1. If I renamed without swapping, the int would land in the boolean slot and the call would not compile.

I'm leaving the rest exactly as it is. That covers the mask constants, the 4/2, 32/16, 256/128 and 2048/1024 encodings, and the choice between changed and changedInstance driven by bits 8 and 0x1000 of changed. It also covers the Button2.render call with 12582912 and 888, and the fact that the restart lambdas receive the original changed and defaults rather than dirtyAll. The local variable types here stay androidx.compose.runtime.c and f for now. Whether to move them to Composer and ScopeUpdateScope, as the other screens do, is something I still need to look at against those types. I also need to confirm that updateScope on f stores the block exactly as the old d assignment did, since the restart path depends on it.

The wider work covers the other composables listed alongside this one and some further files. In those, startReplaceGroup and endReplaceGroup replace r and Z(false). I should also check that every caller of these two functions still compiles against the renamed composer API. The restart blocks ShowLoginSubmitBlock and ComposeContentLambda should need nothing new, because their constructor arguments stay the same.

A test should pin down that behaviour is identical. When every argument reports unchanged and bit 0 is clear, the body skips and the group end is reached via skipToGroupEnd. When any slot's changed bit is set, the body runs. The remembered click handler is reused unless the owner changed, the onEvent slot reads 256, or the stored value is the empty sentinel. After the group ends, a restart block carrying the original changed value is registered. A recomposition test on showLoginSubmit that flips onEvent and checks the handler is rebuilt would catch a wrong sentinel.